The support menu tests, and other tests that go through the home menu, drive the screens by internal view ids. They call openHomeMenu, idle, then dig the last fragment's view for ids like support_section, help_doc_layout and whats_new_layout and call performClick on them. So the tests check the layout's wiring, not what a user sees, and they break on any id rename. I want these tests to reach Support, Help and "What's new" by the labels a user would tap. If a label goes missing, the test should fail.

Right now openSupport in SupportMenuActivityTest calls main.openHomeMenu(), idles three times, then takes supportFragmentManager.fragments.last().requireView() and clicks R.id.support_section. The two tests then click R.id.help_doc_layout and R.id.whats_new_layout on the support activity. The same open-menu-then-find-by-id pattern is copied into the feedback, hidden-environment and sign-in tests. It assumes the menu is the last fragment and that the ids stay stable. A click on a view found by id also proves nothing about what text the user sees there.

My plan is to lean on shared helpers in AppDriver: openHomeMenu(main) opens the menu and returns its root view, and clickText(root, label) finds the view showing that text, clicks it and reports whether it found one. I still need to check the exact contract of clickText in AppDriver. openSupport uses check(...) on the "Support" click, and the tests wrap "Help" and "What's new" in assertTrue. A missing label then fails loudly instead of silently skipping the click. After that, the android.view.View and R imports are unused and go.

The labels must match the visible strings exactly, including the apostrophe in "What's new". The rest of each test stays as is. The help test still expects HelpWebViewActivity with an https url. The what's-new test still expects RESULT_OK, a finishing activity and the pending features restored. What the tests must pin down is that these visible labels exist and lead to the same outcomes.